The countdown that runs before the app-open ad is built from an Rx chain whose types and methods have short, unclear names (l_2, g_2, a_2, and calls like g, h, m, k). It is hard to read and hard to maintain, and it does not line up with the standard RxJava 2 API used elsewhere. The countdown should be written with the standard RxJava API, with the same behaviour: ticks every 50 ms delivered on the main thread, progress reported, and an early stop still possible.

In AppOpenManager, the countdown sets disposableCountDown from the chain l_2.g(50L, 50L, a_2.a).h(fa.a_2.a()).m(a_2.b).k(...). The value handler is a g_2<Long> that updates progressListenner, and the error handler is a g_2<Throwable> that calls stopCountDown(). last_request is the configured delay divided by 50, so the logic counts 50 ms ticks. Reading the chain, g is probably interval with an initial delay and a period, h is observeOn, m is subscribeOn and k is subscribe. a_2.a is probably the computation scheduler, a_2.b the io scheduler, and fa.a_2.a() the main-thread scheduler. The time unit is not written anywhere in the current call, but the /50 arithmetic points to milliseconds.

I will map each step to its plain equivalent: Observable.interval(50L, 50L, TimeUnit.MILLISECONDS, Schedulers.computation()), then observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), and subscribe with two Consumer instances. I will swap the imports to match. I am keeping the operator order as it is, even though subscribeOn does little on an interval that already runs on its own scheduler, so behaviour does not move. The tick body and the error path that calls stopCountDown stay the same. The related interstitial and mail classes get the same treatment, so the Rx usage across the project stays consistent. A test should check three things: ticks reach the listener on the main thread at a 50 ms period, an error calls stopCountDown, and disposing disposableCountDown through stopCountDown ends the ticks.